The shared test helper that waits for background work only idles the main looper in a fixed loop with short sleeps, so slow background tasks can still be unfinished when assertions run. Tests become flaky. Waiting should reliably cover queued background tasks before main-thread work is drained.

Right now idle() in AppTest loops 20 times, idling the main looper through shadowOf and sleeping 20 ms each pass. That is a timing guess. If the app's own AsyncTask (com.book.malayalambible.AsyncTask) is still running doInBackground on its serial executor when the loop ends, its result is never posted, and the test sees stale UI. So the fix is to drain that executor first. I submit an empty task to AsyncTask.SERIAL_EXECUTOR and block on its future. Because the executor is serial, the empty task finishes only after everything queued before it.

This assumes SERIAL_EXECUTOR really is an ExecutorService, which I still need to check in that class. I bound the wait at 30 seconds. Any timeout, interruption or execution failure becomes an AssertionError so a hang fails loudly. The existing looper loop stays, to deliver whatever the background tasks posted. A test should cover a screen that loads through AsyncTask and assert its content right after idle().